The migrate action tests each share their project into a fresh repository workspace with the same six lines of setup: create a component, add it to the workspace, build a share operation over the project's location, and run it. The block is repeated four times, differing only in the component's name, so any change to how tests share a project has to be made in four places and can drift. I want the sharing setup written once and used by every test, with each test staying as readable as today and asserting exactly what it asserts now.

Right now the Payroll, Plain, Failing and Nested tests each create a component through SCMPlatform.getWorkspaceManager(repo).createComponent, add it to their workspace, get an IShareOperation from IOperationFactory.instance, call share with a new change set and a single PathLocation for the project's location on disk, and then run it. The only real variation is the literal component name passed to createComponent. Everything else, including the false flags and null monitors, is the same text four times over.

The natural fix is a private static helper in the test class that takes the project and the workspace connection, does those steps, and returns the IComponent so tests that inspect the component afterwards can keep doing so. The workspace itself I leave in the callers: each test names its workspace differently ("Payroll workspace", "Plain workspace", and so on) and some tests keep the workspace for later calls, so hiding its creation would only move the variation into extra parameters.

For the component name, rather than adding a string parameter, I want the helper to name the component after the project via project.getName(). That keeps the call sites to two arguments and ties the component name to something the test already set up. The catch is that the assertions depend on the name: the Nested test looks items up with item(configuration, "Nested", "zOSsrc", "TOP.cbl") and item(configuration, "Nested", ".zOSbin"), so the project in that test must probably already be called "Nested" for this to hold. I need to check each test's project name against the component name it uses today (Payroll, Plain, Failing, Nested) before relying on this; if any differ, either the project name or the lookup has to follow. A short doc comment on the helper saying the component is named after the project makes the dependency visible to whoever reads those item lookups later.

The Failing test is a small special case. It never uses the component or the workspace after sharing, so keeping local variables there would leave unused names. I can pass the createWorkspace call straight into the helper and drop the returned component. The other three tests keep a local workspace and assign the returned component, since their later steps still refer to them.

Nothing outside this class should need to change; the helper is private and only reshapes test setup. The helper has to declare throws Exception like the existing file helper, because createComponent, addComponent and the share calls throw checked exceptions, and the test methods already declare that. The imports for IShareOperation, IOperationFactory, PathLocation and Collections stay in use from the helper.

As for what the tests pin down, their assertions stay as they are: the Payroll flow collecting results, the Plain workspace messages, the Failing case's notification, and the Nested check that TOP.cbl ends up with FileLineDelimiter.LINE_DELIMITER_PLATFORM and that .zOSbin exists. The refactor is correct if every test still passes unchanged and the item lookups by component name still resolve, which is the concrete check that naming the component after the project matches what each test expects.